Every integration test that binds the EdocDatabase JNDI context first has to clear ServiceFactory's cached InitialContext by reflection. Without this, a test that runs after another one in the same JVM gets a stale context. The snippet is copied into many test classes, and some copies skip the reset on unbind. Binding and unbinding should leave ServiceFactory with a fresh context on their own, so tests no longer need to know about this detail.

Right now each IT's @BeforeClass calls EdocDatabase.bind() and then uses reflection to null out the static "context" field on ServiceFactory. The reason is that ServiceFactory keeps the first InitialContext created in the JVM, and other tests run in the same JVM. IhubJobsIT has put this in a private resetFactoryContext() that it calls from both @BeforeClass and @AfterClass. The others inline it after bind only. So the behaviour differs between classes, and a JNDI setup can leak into later tests.

I'll move the reset into EdocDatabase itself and call it from both bind() and unbind(). Every caller then gets a fresh context on entry and on exit. Because bind() and unbind() don't declare checked exceptions, I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, so a renamed field fails loudly instead of being ignored. After that I can drop the reflection code and the ServiceFactory and Field imports from IhubJobsIT, BalanceTransferBatchProcessorJobIT, LockboxTransferEventProducerIT, the IMS consumer ITs and any other IT that still copies the snippet. To test this, I should run several of these ITs in one JVM and confirm each one resolves its lookups through the EdocDatabase factory.